The RecyclerView adapter view holders still cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags, and they clutter the constructors. Clean them up across the exam-data adapters so the holders read simply, with no change in behaviour.

Each MyHolder constructor in ExaDataAudioAdapter looks up its views with itemView.findViewById and casts the result explicitly, for example exa_data_audio_name to TextView and exa_data_audio_shoucang to ImageView. Newer support libraries declare findViewById as generic, with the return type inferred from the assignment target. That probably makes these casts redundant, and it would explain the lint warnings. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still infers TextView or ImageView, and a layout mismatch would still fail at runtime with a ClassCastException, as it does today.

I should confirm the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts breaks the build. The same cleanup applies to ExaDataAdapter and ExaBaoMingAdapter, so I will do them together for consistency. No behaviour changes, so no new test is needed. Building and opening a screen with each adapter will show whether the holders still bind their views.